The blue-whale receiver screen no longer builds, because it still calls the dialog helpers and the page-opening helper with argument names they no longer accept. When a scanned code turns out to be an ordinary device, the confirmation dialog should still send the user to the ordinary receiver page in a new activity and close the current one. A failed lookup should still show a tip that returns the user to scanning.

In ReceiverBlueWhaleFragment, two places catch a scanned code that MCUtils.getMcId recognises as an ordinary device. One handles the code directly and the other handles the first order's mac. Both call createAlertDialog with message and btnConfirm, and the confirm callback calls PageUtil.open with isNewActivity and isSingleTask before finish(). A third place, on a failed response, calls createTipDialog with message. In BaseFragment these helpers now take title, content, okTitle and action, and the activity overload of PageUtil.open takes anim, addToBackStack and newActivity. The fragment overload probably follows the same naming, since other callers already pass newActivity and addToBackStack to it. The old names no longer compile.

The fix is to rename the arguments here: content and action for the dialogs, newActivity = true for the jump. I could add compatibility overloads that keep the old names instead. Other screens such as BlueWhaleRealTimeDataFragment, LanguageFragment and NetworkingErrorHandler already move to the new names, so one vocabulary is cleaner. isSingleTask has no counterpart among the new parameters, and I drop it as other callers drop theirs. The jump then only asks for a new activity, so I should check whether a second ReceiverFragment instance can pile up.

The fast-double-click guard and the finish() after opening stay as they are. A check should confirm that scanning a plain device code shows the prompt and that confirming opens ReceiverFragment and closes this screen. It should also confirm that a non-zero response code shows the tip and, on dismissal, goes back to showReceiveScan.